Background coroutine calls across the app each use a different project-local handle for the IO dispatcher. This screen passes an unclearly named `j0_2.c`. These call sites should use the standard kotlinx IO dispatcher directly, so the threading intent is obvious and consistent everywhere.

In `VideoTrim2GifActivity`, the end of setup calls `c_2.A("VideoTrim2GifActivity", null, lifecycleScope, j0_2.c, 2)`. The fourth argument is a dispatcher taken from `app.lambdas.j0_2`, whose name says nothing about which thread pool it is. Other screens make the same kind of call with `AppDispatchers.background`, `WorkDispatchers.io`, `Dispatching.io` or `vb.j0_2.c`. I'm treating all of these as aliases for the IO dispatcher, which the "off the main thread" comments at some call sites support. Still, I need to confirm that `j0_2.c` really resolves to `Dispatchers.IO` before I swap it.

I'm replacing the project wrapper with `kotlinx.coroutines.Dispatchers.IO` rather than keeping it and renaming it. One well-known dispatcher removes the indirection and makes every call site read the same way. In this file that means dropping the `j0_2` import and importing `Dispatchers`. The tag string, the scope and the trailing `2` stay as they are. After all the call sites are switched, I should check whether `j0_2` still has other users. A test should confirm that the work started here still runs off the main thread.